The quotes adapter doesn't build against the project's own classes. It imports base activity, listener and utility types from packages that don't match what the rest of the adapters use. Its Glide call uses an unclear one-letter method where a loading placeholder is meant. It also looks up the image and quote text views through a third-party library's R class instead of the app's own resource ids. I want the quote list to compile and bind its rows using the app's real types and resources, consistent with the other list adapters being fixed alongside it.

Right now QuotesAdapter imports core.BaseActivity, listeners.ItemActionListener and utils.AppUtils. Judging by the sibling adapters, the project's actual types are base.ContextActivity, interfaces.ImageActionListener and logging.AppLog. ImageListAdapter already takes a ContextActivity and an ImageActionListener and calls AppLog.findChildViewById. In the Glide chain, `.i(R.drawable.loading_icon)` sits where a placeholder goes. The manual view-binding code also resolves image and text through com.facebook.stetho.R.id, so the ids come from a debugging library rather than from this layout. If those ids don't match quotes_item, the lookups return null and the binding fails.

I'll import the real types under aliases (ContextActivity as BaseActivity, and so on), the same approach GifAdapter and MediaGridAdapter take. That keeps every call site in the adapter unchanged and limits the fix to the imports, instead of renaming BaseActivity, ItemActionListener and AppUtils throughout the file. The one-letter Glide call becomes placeholder, which says what it does. The stetho ids become R.id.image and R.id.text, which QuotesItemBinding's image and text fields should map to. I'm also dropping private from the activity and listener constructor properties, to match the siblings. Probably helper classes like TextClickHandler, which receive the adapter, need to reach those properties; I should check how TextClickHandler uses its argument.

Beyond this file, the app.binding.QuotesItemBinding class has to exist with the fields the adapter touches. The same import and id fixes are going into GifAdapter, MediaGridAdapter and ImageListAdapter. I still need to confirm that quotes_item declares both image and text ids. A test should inflate a quote row and assert that binding finds the image and quote text views, with no missing-id exception. It should also check that the copy handler is attached to copyText.